In the price tag list item, a row that once showed a discount keeps its red total after the view is recycled to show a regular total. Regular totals should always appear in the normal text color, matching freshly created rows, so prices aren't misread as discounts.

Right now the bind logic in PriceTagModel branches on PriceType. The DISCOUNT branch sets the label, prefixes the formatted amount with a minus sign, and calls setTextColor with red_tomato. The other branch only sets the label and text, so the color is never reset. Epoxy reuses views across models, so a recycled discount row keeps the red color on a regular total. The fix is to remember the original color and put it back.

I could hardcode a default color resource in the non-discount branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time a row is bound as a discount, I store totalPrice.textColors as a ColorStateList in the view's tag, and only when the tag is still null, so the red is never saved as the default. The non-discount branch restores the color from the tag if one is there. Rows never shown as a discount have a null tag and keep their layout color. This assumes nothing else uses totalPrice's tag, which still needs a look. A test should bind a DISCOUNT model, then a regular one on the same view, and check that the text color matches the original.